The app-open ad manager no longer fits the reorganised ad packages. The callback holder, event listener and load listener types now live in new packages. The listener methods are now onAdLoaded and onAdFailed, and the request customizers expose configure. The adapter also needs to reach the manager and clear its cache from outside. There is a behaviour bug too: calling loadAd with an empty unit id reports a successful load, so callers think an ad is ready when nothing was requested. It should report a failure instead. Callers that pass no listener should be accepted.

Today AppOpenAdManager is internal and keeps adCache private. It imports AdCallbackHolder, AdEventListener and AdListener2 from ads.common. It builds the AdRequest through applyOptions and applyConfig, and its loadAd takes a non-null AdListener2. When the unit id is empty or an ad is already cached, the else branch hands the listener to any cached holder and always calls onAdLoadSuccess. The load callback forwards onAdLoadSuccess and onAdLoadFailed. The shared types have since moved and been renamed, so none of that compiles against the new layout. The banner manager and the AdMob adapter are being moved onto the same names at the same time. The adapter now calls appOpen.adCache!!.clear() and assigns appOpen.config directly, which is why the class and adCache have to become public.

The empty-id case folds "nothing to load" into the same branch as "already cached", and that shared branch reports success for both. I could split the branches the way the new rewarded manager does, with an early return on an empty id. But I want to keep this edit narrow and leave the cache reattachment exactly as it is. So I keep the single else branch and choose the callback by slotUnitId.isEmpty(). An empty id gets onAdFailed and a cached one gets onAdLoaded. The banner manager gets the identical rule so the two formats agree.

Making the listener nullable means every call on it inside the manager goes through a safe call. That covers the direct calls in the else branch. The holder already accepts whatever listener it is given, so a null simply means nobody is notified. Storing a null listener on a cached holder is fine too: the holder will keep reporting to its config listener, probably the analytics side. The load callback just switches to onAdLoaded and onAdFailed. It still overwrites any existing cache entry on success and caches nothing on failure, so a later loadAd retries.

Tests should pin down three things. An empty unit id produces onAdFailed with the empty id and never onAdLoaded. A second loadAd for a cached id replaces the holder's listener and gets onAdLoaded without a new request. A null listener does not throw in either path. A load failure should leave adCache without an entry for that id.